The service's timed and queued work goes through a runnable class named ServiceTask2. The name says nothing about what it does, and it sits right beside a separate ServiceTask class that is also imported, so the two are easy to mix up. I want this class to have a clear, distinct name throughout the service. Nothing should change in behaviour: every task should run with the same code, on the same queue and with the same delay, and the kept instances should still cancel correctly.

Right now TalkService uses ServiceTask2 everywhere it needs a runnable tied to itself. The class takes the service and a byte code that picks what it does. Five instances are built once in the constructor and kept in final fields: releaseRunnable with 3, refreshRunnable with 6, retryRunnable with 0, timeoutRunnable with 7 and autoUpdateRetry with 8. Other instances are created on the spot. Code 9 goes to settings.queue when an auto-update starts. Code 5 goes to handler in onPlaybackDone. Code 10 is posted to handler with a 20000 ms delay, and code 11 goes to engineQueue, in the startup path. Code 12 goes to engineQueue on the FG action, and code 1 goes to settings.queue after lastRefresh is stamped.

The problem is only the name. ServiceTask2 looks like a second version of ServiceTask, and both are imported in this file. A reader can't tell which one is posted without opening both. The file header and the constructor's doc comment repeat the name, so the confusion spreads into the docs too. I'm renaming the class to ServiceJob. It stays short, keeps the tie to the service, and no longer reads as a variant of ServiceTask.

I could go further and split the byte-dispatched class into one named runnable per code. That would make each call site say what it does. But it is a much bigger change, it would touch the dispatch logic, and it risks changing behaviour in code paths I'm not otherwise touching. One point matters here: the constructor comment explains that removeCallbacks matches by identity, so it can only cancel the exact instance posted earlier. scheduleRefresh relies on this. It removes refreshRunnable before reposting it, so a burst of calls within 400 ms gives one run. The retry path posts the stored retryRunnable in the same way. A pure rename keeps those stored instances, their byte codes and their identity exactly as they are. Only the type name on the fields, their constructor calls and the locals changes.

In this file, I need to update several places together. That covers the import and the five field types, plus the constructor's assignments and the transient constructions for codes 9, 5, 10, 11, 12 and 1. It also covers the local variable types in the retry path and in scheduleRefresh. The header comment, the constructor doc and the comment above the delayed post need the new name too. The ServiceTask import stays as it is, because that is a different class and is not part of this rename.

Outside this file, the class's own source needs to be renamed, along with its constructor. I still need to look for other references to ServiceTask2 elsewhere in the project and update them, since any one I miss breaks the build. The byte codes must keep their meanings, so I won't renumber anything. Any place that depends on the class's name at runtime, such as reflection or keep rules, still needs checking. I'll update it if something turns up.

For verification, the build is the main guard, because a stale reference fails to compile. Beyond that, a test should confirm that calling scheduleRefresh several times in quick succession still gives a single refresh on the engine queue, which proves the kept instance is still the one being cancelled. It should also confirm that onPlaybackDone still posts its task to the main handler. The delayed startup task should still be posted with the 20000 ms delay, and the engine queue should still receive its startup task.